When a powered fan is replaced by an unrelated block (for example a placed block, not air, fire or a moving piston), its air stream in front stays behind as stale fan air. Any replacement of the fan should clear the stream it was producing.

In the state-replacement handling of FanBlock, the else-if branch removes the stream only in three cases: the new state is plain air's default state, or field_10543's default state, or the new state has a different facing (field_10927) while POWERED is set. If the new block is something else entirely, such as the block the test places at ORIGIN, none of these cases hold. Worse, calling method_11654 with this block's properties on a foreign state probably throws. So the branch has to notice "no longer a fan" first.

I am adding a check on !newState.method_27852(this) right after the two default-state tests and before the property comparison. Because of short-circuiting, the property reads then only run on states of this block. The removal call itself stays the same: it looks up the block one step ahead and, if it is FanAirBlock, calls RemoveFanAir. The test should power a fan, replace it with a different solid block, and assert that the air stream from 1 to 15 is gone. It should also keep the existing moving-piston case.